The main screen still depends on three single-purpose listener classes: ProfileFetchListener for opening a profile after a Firestore fetch, RegistrationClickListener for the doctor sign-up choice, and MapApiKeyListener for the map key read from API/googleMap. These are being retired in favour of shared listeners. The main screen should keep working the same way without them. Opening a doctor or other profile, choosing doctor registration, and loading the map key must behave as before. Separately, markers built from an item's rendered view should carry the item's snippet rather than its tag.

Right now openProfile shows the progress dialog and branches on t. For "Hospital" it opens HospitalProfile directly. Otherwise it fetches document id from collection t and hands the result to a ProfileFetchListener with mode 0. The doctor-only path does the same against "doctors" with mode 1. The registration dialog wires doctorSignup to RegistrationClickListener(1, this, dialog). patientSignup and hasAccount already go to MainActionClickListener and ActionClickListener. Startup reads API/googleMap through MapApiKeyListener(this, 4).

Each of these three classes does a narrow job that the shared listeners are meant to cover. So I point the call sites at those and drop the three imports. For the fetches I use DoctorNavigationListener. It must accept the same arguments: the activity, the progress dialog, the collection name, the target Activity and the mode. Modes 0 and 1 must keep their meaning, generic profile versus doctor. The Javadoc on openProfile names the listener the dialog is passed to, so it has to name the new one.

For the doctor sign-up button I reuse ActionClickListener, which this dialog already uses for hasAccount. That call passes (this, dialog, 0), but the sign-up call passes (1, this, dialog). So ActionClickListener probably needs a second constructor with the int first, and its click handling has to tell the registration case apart from the existing mode 0. That still needs a look before I rely on it.

The map key read moves to SnapshotCallback from app.listeners, keeping mode 4. A separate SnapshotCallback interface exists under app.firestore. I have to be sure the import here resolves to the listener class and not that interface. The call into k("googleMap").a(context, …) needs whatever type that method expects. DoctorNavigationListener gets no import next to the others here. I should confirm it is reachable from this file, whether by package or an import I'm keeping.

In the marker-building code, markerOptions.c is currently set from markerItem.tag. What the item should put on the marker is its snippet, so c takes markerItem.snippet. The icon from the drawing cache stays as it is. If snippet is null for some items, the marker just gets no text, which is no worse than a null tag.

For tests, I want to pin down a few paths. Opening a non-hospital profile must still dismiss the dialog and navigate to the right screen for t, and the doctor path must still land on the doctor profile. The hospital branch must make no fetch. Tapping doctor sign-up must start doctor registration and close the dialog. The hasAccount button must keep its current behaviour. The map key must still be picked up at startup, and a marker built from an item must carry that item's snippet.